Some parameter and field names no longer say what they hold. In the album screen, the image-compression helper calls its file-path parameter selectedImageUri, which suggests a Uri when it is a plain file path. The shared async task names its activity reference and constructor parameters after specific activities, or with odd casing. Anyone reading these methods is misled about the inputs. The names should describe the values plainly, with no change in behaviour.

getCompressedImg in AlbumManageActivity takes a string and passes it straight to BitmapFactory.decodeFile and Util.getBitmapByPath, so it is a filesystem path, not a Uri. The Javadoc already calls it 原图路径, the path of the original image, yet the parameter is selectedImageUri. A caller could reasonably try passing a content Uri string, which decodeFile would not handle. I am renaming it to imagePath in the signature, the @param tag and both uses. The bounds-only decode, the 480×800 inSampleSize, and saving under a timestamp name all stay the same.

MyAsyn has the same problem. Its WeakReference field is oAuthActivityWeakReference and its constructor takes recordDetailActivity, but it accepts any FragmentActivity. The field becomes activityWeakReference everywhere it is read, and mAsyncResPonse becomes asyncResponse. These are private or local names, so callers need no edits. Since nothing behaves differently, no new test is needed; it is enough that everything compiles and the existing flows still work.